BaseAppActivity cannot serve as the ActivityContext that fragments and view models look for. BaseFragment only asks the hosting activity to run work after login when getActivity() is an ActivityContext, and that check fails today for any screen built on BaseAppActivity. The activity should fulfil that contract, including a finish-loading callback that restores content the same way onLoadFinished already does. The title should also stop referencing another module's R class for the app name, so it uses this project's own app_name string.

BaseAppActivity already implements FragmentHost, TitleBarHost and TitleBarItemListener, and it already has onLoadFinished(), which calls restoreContent(). Because it does not declare ActivityContext, the instanceof check in BaseFragment.runWhenLoggedIn never passes for these activities. I will add ActivityContext to the implements clause. BaseFragment maps finishLoading() to showContent(true), so I will add a finishLoading() override here that simply calls onLoadFinished(). That way content restoration stays in one place. I still need to check the rest of ActivityContext's methods against what the activity already provides. Anything missing has to be added here or in the interface.

Two helpers, clearRetryAction() and isLayoutReady(), go from private to package-private. Probably a collaborator in the same package needs them while it implements the contract. I am keeping them package-private instead of public so they stay out of the API. The title setup calls setText on com.ali.member.third.ui.R.string.app_name, which ties the activity to another module's resources. I will switch it to the local R.string.app_name, and the import needs a look so that R resolves to this app. Tests should check three things: an activity built on BaseAppActivity passes the instanceof ActivityContext check, finishLoading() restores content exactly as onLoadFinished() does, and the title shows the app's own name.